The section classes call the sectioned adapter library through cryptic short names (e.a.a.a imports, c_2, and methods like a(), b(), d(), e()). The code is nearly unreadable and won't build against the published library's real API. All section code should use the library's proper package and descriptive method names, with no change in behaviour.

Right now AbstractSection imports Section, SectionParameters and a handle type called c_2 from e.a.a.a, but takes SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. When a bean is added to a section that is already LOADED, the code gets a handle with adapter.b(this) and calls d(position). updateAllSelectBox walks adapter.a().values(). The meaning of these calls is unclear from the names. From how they are used, b(this) returns the per-section adapter, d(position) notifies that an item was inserted, and a() returns the map of sections. I'll switch to the library's real package and names: getAdapterForSection, SectionAdapter, notifyItemInserted and getCopyOfSectionsMap. This is a pure rename. It keeps the LOADED guard, the try/catch that only prints the exception, and the counting in updateAllSelectBox.

The call sites in the other section classes, the search loader and the pager activity must move at the same time, or the build breaks. That covers SectionParameters.builder()…build(), getSectionPosition, addSection, getSectionCount, getSection and notifyItemChanged. I'll also check whether any other files still import from e.a.a.a.

One subtle point is the overloaded b. It means getSectionCount() with no argument, getSection(int) with an int, and getAdapterForSection with a section. Each call has to be matched by its arguments.

getCopyOfSectionsMap likely returns a copy. updateAllSelectBox only reads from it, so that should be fine. Tests should check two things. First, adding to a loaded section sends an insert notification at the right position. Second, the select-all state works out the same as before.